Every Robolectric test class that touches the wall repeats the same @Before/@After pair that calls reset() and restore(). That copy gets out of step easily, and a class that forgets the teardown leaves the default time zone changed for later tests. The wall tests should share one setup/teardown.

Right now CreaturesTest, like CuteWallTest, has its own setUp that calls Wall's reset() and its own tearDown that calls restore(), which puts TimeZone's default back to the saved original. Every class needs the same two methods, and one left out breaks timezone isolation across the suite. I'm adding a static fresh() to Wall. It returns a JUnit ExternalResource that runs reset() in before() and restore() in after(). Each class then only declares a public final TestRule field annotated @Rule.

I'm using a rule rather than a shared base class because the game tests are already moving onto their own base class. Composing a rule doesn't use up the single superclass slot. ExternalResource also runs after() even when a test fails, which is the same guarantee @After gives. The imports change from After/Before to Rule and TestRule. A test should check that the default time zone matches the original once a test has finished.